The shared test helper that finds a course card in the trending list by its title only sees cards that are already laid out on screen. When the course is further down the list, the helper never finds the card and the test fails. It should find a card anywhere in the list.

Right now the wait loop walks `trending.getChildCount()` and reads each `getChildAt(i)`. A RecyclerView only holds children for the rows it has laid out. So a course past the visible window has no child view, and the lookup times out. That breaks tests such as the new buy-course ones, which open specific courses by title. The loop also keeps going after a match, which does no harm but is wasteful.

My plan is to iterate over the adapter's `getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the main looper briefly so layout runs, and then take the row from `findViewHolderForAdapterPosition(i)`. That holder can still come back null, so I collect text only when it exists, and I break on the first match. If no adapter is set yet, the loop simply does not run, and `waitFor` keeps polling. A test should open a course that is low in the trending list and confirm its card is clicked.